The helper that opens a screen, `onStartActivity`, is called on an implicit or explicit receiver today, for example as `context.onStartActivity(...)` or with the activity as an unstated receiver. That hides which context actually starts the screen, and call sites read differently depending on where they sit. The wanted outcome: every caller passes the launching context as the first argument, with the target activity and bundle after it. The logging and photo-view helpers should follow the same pattern. Every settings entry must still open the same screen with the same data.

In the settings click handler, each row compares `v` against a view (`tv_about_app`, `tv_charge`, `tv_privacy`, `tv_wallet` and the rest) and most rows call `onStartActivity(SomeActivity(), bundle)`. The call works because the helper is an extension on a context-like receiver, and inside the activity that receiver is the activity itself. The same helper is used elsewhere as `context!!.onStartActivity(...)` in fragments and as `this.onStartActivity(...)` in one activity. `onPrintLog` and `onStartPhotoViewActivity` are also called on receivers. I want these helpers to be plain functions that take the context as their first parameter, so the launching context is explicit everywhere.

Here `onClick` is a member of the activity, so passing `this` is correct at every branch. The `tv_charge` branch keeps its bundle untouched: the title and the payment URL built from `sa.pages` and the user id. `tv_share_app`, `tv_join_delegate` and `tv_rate_setting` do not use the helper and stay as they are. Other files need more care. Inside callback lambdas, a bare `this` may not be the activity, so those calls need a qualified `this@ClientRegistrationActivity`-style reference. Fragments pass `context!!` or `context`. I still need to check whether the new parameter type accepts the nullable `context` that `FragmentClientActiveOrders` passes. Every other caller of these helpers has to be converted too, or the project will not compile.

The compiler will catch any call site I miss. Behaviour should not change, so a test should click each settings row and check that the expected activity starts. For `tv_charge`, it should also check that the WebView screen receives the same title and URL extras as before.